Several adapters and activities in the quality-control app use names copied from other code. The rejection adapter calls its current row `checkList` and its inflated row view `contactView`. Autocomplete adapters call vehicle numbers and assembly lines `customer` or `countries`. The menu screen calls the Assembly and Press Shop labels `txtHourly` and `txtEnd`. Lists and buttons are named `arrayListDemo` and `btnTapMe1`. Anyone reading the code has to work out what each name really holds. The wanted outcome is that these names say what they hold, with no change in behaviour.

In the planning adapter, `onBindViewHolder` takes `rejectionlist.get(position)` and stores it in a field named `checkList`. That field holds one `RejectionViewList` element, not a list, and nothing about it concerns checking. Every label and edit text in the row except the count reads from it: item code, part number, rejection store code, reason description and rejection quantity. `onCreateViewHolder` inflates `R.layout.new_row_list` into a local named `contactView`, which is probably a leftover from a contacts example. The other files have the same kind of problem. In the autocomplete adapters, `VehicleNo` and `GetAssemblyLines` items are called `customer`, and in one filter loop they are called `countries`. In `MenuActivity`, the labels for the assembly and press-shop tiles are still named after the hourly and end tiles.

The cause is only naming, so the fix is a straight rename. I'm renaming the field to `rejectionRow` and the local to `rowView`. I considered making the row a local variable in `onBindViewHolder` instead of a field, since the class comment already says that `ItemQty` and `count` are shared fields that each bind overwrites. That would change the class's shape, though. Other methods, such as a `getItemQty` accessor or listeners set up further down, may read these fields, and I haven't checked all of them. Keeping the field and renaming it keeps the behaviour exactly as it is. I'll update the comment so it names `rejectionRow` instead of `checkList`.

I'm leaving the layout ids alone. `R.id.txt_hourly` and `R.id.txt_end` still back `txtAssembly` and `txtPressShop`. Renaming the ids would mean changing XML layouts and possibly other screens that share them, and that is a wider change than this task needs. The `tvCustomer` view id in `my_auto_row` stays as it is for the same reason. The string values, such as "Press Shop Quality control (QC)", also stay the same.

Because `checkList` is a package-visible field, I have to search the whole class, including any listeners defined after the bind code, and any other code that reaches into the adapter. Every reference must move to the new name, or the build breaks. I need the same search for `txtHourly`, `txtEnd`, `arrayListDemo` and `btnTapMe1` in their activities. Some of those may appear in later methods, for example the press-shop rights check in `MenuActivity`.

No behaviour changes, so the main check is that the project compiles. A useful test binds a few positions of the planning adapter and asserts two things. First, each row shows the matching element's part number, store code text, rejection quantity and the 1-based count. Second, filtering the assembly-line adapter by prefix still returns the same matches as before the rename.